In BannerAdView, the local variable for the context cast to a FragmentActivity is named `activity2`. That name says nothing about what it holds, and it sits right next to the plain `activity` variable, so readers can mix them up. Give it a descriptive name and keep the banner's behaviour exactly as it is.

In this block, `activity` is checked first with isFinishing and isDestroyed. Then `context` is cast again into a FragmentActivity called `activity2`. That variable is used for three things: getting the application context for ScreenUtils.getScreenWidth, passing to createSplashProvider, and registering `lifecycleObserver` on its Lifecycle. The suffix "2" only shows it is a second reference. It does not say that the reason for it is the FragmentActivity type, which is needed for the lifecycle and the splash provider. I rename it to `fragmentActivity` and update those three uses.

I considered reusing `activity` instead, but its declared type is probably a plain Activity, so that would mean changing its declaration or adding casts. That is more than a rename. The new name must not clash with any other identifier in scope; the enclosing method still needs a check for that. This is a rename inside one method, so nothing else in the project changes. The existing tests, or a simple build check, should show that bannerAd creation and one-time observer registration still work as before.